The support and web-page tests build screens like About and MantraModify directly, which skips the way a returning user actually reaches them: through a calrolix:// link that Splash passes to Utils.handleClick. The tests should open screens by that real route, so the link handling gets covered too.

Right now the shared test helper object, Misc, holds an active profile setup and a wait-for-replies loop. Each test builds its activity with Robolectric.buildActivity, so Splash's link handling never runs. For a link to reach Utils.handleClick, Splash has to treat the user as returning. Splash probably reads FIRST_TIME_USER from the APP_PREFERENCES shared preferences, so the helper has to set that to false with commit, not apply, before launching.

I'll add a single helper to Misc that takes a context and a type. It writes that flag, builds an ACTION_VIEW intent for calrolix://open?type=… with Splash as the target class, and hands it to AppRun().open, which returns whatever activity ends up in front. Callers then cast the result to the screen they expect: ABOUT gives About, and VEDIC_MANTRA gives MantraModify. This keeps the flow in one place, which is better than each test repeating the intent and preference setup. The tests then check that the right screen opens, that About's website button opens its site, and that MantraModify loads its address. The comments saying these tests are waiting in pending get dropped.